Several Hilt fragment base classes, including MiscHomeFragmentBase, guard onAttach with a state check through the project's own app.util.Preconditions2 helper. These guards should instead use the Preconditions class that Hilt already provides. The "Hilt Fragments should not be retained" behavior must stay the same.

In onAttach, MiscHomeFragmentBase reads the stored componentContext. It then calls Preconditions2.checkState to require that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it initializes the component context and injects. The same guard appears in MenuFragmentBase, MiscContentFragmentBase, HiltBaseFragment, TripsHiltFragment, HiltAddCustomPoiFragment, BookmarkPluginBottomSheetDialog and other bases. So the dependency on Preconditions2 is duplicated across many files.

I'm swapping the import to dagger.hilt.internal.Preconditions and the class name at the call, keeping the condition and message as they are. Rewriting each guard as a hand-written if/throw would multiply the edit for no gain. I still need to confirm that Hilt's checkState accepts this (boolean, String) form and throws the same exception type Preconditions2 does. Other classes not yet updated may still import Preconditions2, and I should search for those before treating the helper as removable. A test should pin two things. A first attach passes. Reattaching to a different activity still fails with the same message.